The image view used for cropping GIF frames has a private field whose name says it holds the cropped image. It actually holds the source image after flips and rotation, and it is what the view draws and measures. No cropping happens to it; the crop is computed separately as a rectangle. The misleading name makes the flip/rotate logic, the recycling guard and the final-rect arithmetic harder to follow, and it invites mistakes. I want the field and the comments that mention it to describe what it really holds, with no change in behaviour.

The view keeps two bitmaps. sourceBitmap is the image as handed in, and croppedBitmap is the one that gets displayed. When a new bitmap arrives, both fields are set to the same object. If a flip or rotation is already active, applyTransform then builds a new bitmap from the source. It uses a matrix that scales by the flip factors and then rotates, and createBitmap sizes the result to the transformed bounds. The field is used everywhere the view cares about the displayed image. The fit-and-centre method reads its width and height to work out the scale and offsets, and to build srcRect. getFinalRect reads the same dimensions to map the on-screen crop rectangle back to bitmap pixels. onDraw draws it into dstRect.

None of that is cropping. The crop lives in cropRect and is turned into pixel coordinates by getFinalRect, while the bitmap itself is never cut down. So the name croppedBitmap is wrong. A reader could easily assume getFinalRect returns coordinates relative to an already-cropped image, or that the draw call shows only the selected region. I'll rename it to transformedBitmap, because flipping and rotating are the only things ever done to it.

I considered leaving the name and adding a comment. But the name shows up in the recycling guard, in onDraw, and in the size arithmetic, and a comment at the declaration does not help someone reading those places. Another option is splitting the state into separate fields for flip and rotation output. That would change structure for no functional gain. A straight rename of a private field is the smallest change that fixes the confusion.

Some doc comments name the field, and they have to change with it. These are the one on applyTransform that says what it rebuilds, and the one on the fit method that says it needs a laid-out view and the bitmap. The comment explaining the identity check in applyTransform still holds as written. The check exists so the source is not recycled while it is also the displayed bitmap, and that is right after every new bitmap, before any transform. I'll search the whole file for every remaining reference to the old name, including any not near the spots I'm editing. The field is private, so callers outside the class should not care, though I'll still check for reflection or string-based access just in case.

The rename leaves every condition and operation exactly as it is. The null check at the top of getFinalRect still returns null when no bitmap is set. onDraw still skips drawing when the bitmap is null or recycled. The guard in applyTransform still compares against sourceBitmap by identity before recycling. The order of assignment when a new bitmap arrives also stays the same: the displayed field first, then the source, then the transform if any flip or rotation is set.

A test should confirm that behaviour is unchanged. It should load a non-square bitmap, apply a horizontal flip, a vertical flip and a 90-degree rotation, and check that the drawn dimensions swap width and height as expected. It should check that getFinalRect maps a known crop rectangle to the same pixel coordinates as before. It should also check that the source bitmap is not recycled after the first transform, and that getFinalRect returns null before any bitmap is set.